The language setting in AppSettings is now read as a Kotlin property, and call sites still written as getter calls such as getNettoAppLang() need to follow suit. The marketing consent code uses the old form in several places: building the saved consent, reading the granted flag, reading the document version, and picking the store language code. These places should read the setting as a property. Behaviour must not change. Consent still uses "de" or "da", the store code still uses "dk", "de" or "pl", and the Føtex and Bilka club branches still take priority.

In MarketingConsentDataClass the Netto language is read by calling AppSettings.getNettoAppLang() and comparing the result with Lang.DE.code or Lang.PL.code. updateAndSaveConsentInfo uses it to choose "de" or "da", but only when neither BrandingUtil.isShowFFDSClub nor isShowClubs is set; otherwise it forces "da". The code that reads isConsentGranted and docVersion from the response uses the same check to choose the de.netto branch over dk.netto. The store-code language chooses "de", then "pl", and otherwise "dk", again with the club flags checked first. The comment there notes that Polish is recognised for this code but not for consent, and that asymmetry must survive.

AppSettings exposes this value as a property now, so the natural Kotlin form is AppSettings.nettoAppLang, and the getter-style call probably no longer fits. I could keep a getNettoAppLang() wrapper so callers stay untouched. That would leave two ways to read one setting, and other call sites are moving to property syntax too, such as the display mode, userEmail and the default stores. So I will update the callers directly. The change is purely syntactic. Each comparison, the order of the if/else chains and every fallback value stays the same. The store-code chain still reads the setting up to twice, exactly as it does now.

Other callers across the project need the same treatment. Those include the header view that switches on Lang.fromStringValue, plus any other getNettoAppLang() users, which I still need to find. A test should pin down the current behaviour. With the language set to DE and no club flags, consent uses "de" and the store code uses "de". With PL, consent falls back to "da" while the store code is "pl". With either club flag set, consent is "da" and the store code is "dk" whatever the language. The newsletter lookups should read the de.netto path only for DE.